The forum's new-post card should take a confirmed fan to the create-topic screen and the club's admin to the manage-article screen. Today it uses a generic click listener from an unrelated package. Routing should be specific to the discuss screen so both paths can be relied on and tested.

Right now DiscussFragment sets a ClickActionListener from the listeners package on contentCard, passing itself and the integer 2. That generic listener probably switches on the number to pick an action, which hides what tapping the card actually does. It also makes it unclear whether the fan-versus-admin choice between createTopic and manageArticle is made there at all. I'd rather have a listener under app.ui.listeners named for the discuss screen, DiscussClickListener. I keep the same (fragment, 2) constructor shape so the call site barely changes, and only the import and the class name move. Its body, and whether the old listener still has other callers, still need a look.

The behaviour worth pinning down is an integration test of the forum. One case signs in as alex@example.org, taps contentCard, expects the createTopic destination, posts a topic and checks it is stored. A second case signs in as admin@example.org and expects manageArticle. That needs signInAsEmailUser to take an email, with the old address kept as the default.